The payment-method response adapter for the cancel-cart-payment mutation is hard to read and review. It calls helpers through opaque single-letter names: the list builder, the JSON writer's field-name method, and the string and boolean scalar adapters. Nobody can tell at a glance which adapter parses "id" or "default", or that a field name is being written. The adapters should call these helpers by their descriptive names, matching the other response adapters being cleaned up. Field order, JSON names and the read/write behaviour should stay exactly as they are.

The adapter builds `fieldNames` with `CollectionsKt.G`. It reads "id" through `Adapters.a`, reads "default" into `isDefault` through `Adapters.d`, and delegates "methodType" to `PaymentMethodType_ResponseAdapter` in both directions. On the write side, `writer.Y` emits each field name. The only problem is naming. The casts to `String` and `Boolean` hint at what `a` and `d` are, but the names themselves say nothing. The same cryptic calls recur in the sibling adapters for adding a payment method, for cart cancellation and for user subscriptions.

I want to swap in the descriptive members, `CollectionsKt.listOf`, `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `writer.name`, rather than adding local aliases or wrapper helpers. Those wrappers would be one more layer to read, and the siblings are moving to these same names. So the mapping must stay consistent across files: `a` to StringAdapter and `d` to BooleanAdapter. In the cart adapter `c` and `f` also become the Double and nullable Double adapters, but this class uses neither. The order "id", "default", "methodType" must not change, because `reader.selectName(fieldNames)` returns the index that the switch cases depend on. The JSON key "default" must keep mapping to `isDefault`.

I still need to confirm that the descriptive members exist on `Adapters`, `CollectionsKt` and `JsonWriter` with the same semantics, and that the other adapters not yet touched get the same treatment. A useful test round-trips a payment method through `toJson` and `fromJson`. It should check that "default" comes out and is read back as `isDefault`, and that the field order and the `methodType` value survive unchanged.